The feature implementations get the shared device IO object through a Java-style getter function, getDeviceIoInstance(), and call it again at every read, write, support check and log call. Kotlin callers should get this object the idiomatic way, as a plain property access, which reads more cleanly at the many call sites. The behaviour of every feature has to stay exactly the same.

In this file, AcousticMuteFeatureImpl calls getDeviceIoInstance() inside the async blocks that write the mute state and read it back. It marks the device BUSY around each call and sets it back to READY afterwards. The device IO object is being exposed as a top-level Kotlin property named deviceIoInstance in the com.galvemex.logandevicesupport package. So the import changes and each call becomes a property access. The BUSY/READY bracketing, the write-result handling and the parse calls stay as they are.

I could keep a getter wrapper for compatibility, but a wrapper would leave two names for one object. The rename is also only useful if every call site moves over. MicAttenuation, SupportedAdjustments, SteeringOverride, DynamicProgram and Battery all need the same swap, including the logger calls and the isDeviceObjectSupported checks. DynamicProgram also switches from programs.getDynamicPrograms() to a dynamicPrograms property, which probably needs a matching change where that is declared. I should check whether the property is a true constant or computes a value on each access. Tests that swap in a fake device IO probably need updating the same way. Existing tests should then confirm that read and write behaviour, and the READY state after a failed write, are unchanged.